Several Robolectric tests each carry their own hand-written loop that idles the main looper, sleeps, and fails after a timeout while waiting for an async answer. The copies have drifted apart. They should share one waiting behaviour, so a fix to the waiting reaches every test at once.

In AccountManagerTest, waitFor(AtomicReference) loops until a 10-second deadline. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. An interrupt re-sets the interrupt flag and returns early. At the end it asserts with "no answer within 10 s". Near-copies sit in TaskCacheTest, LaunchAdManagerTest, JsonRequestTest, AdConfigNetRequestTest, DetailNetDataFetcherTest and SearchSuggestionTest, and the copies have drifted. LaunchAdManagerTest does not restore the interrupt flag. SearchSuggestionTest counts 500 iterations instead of using a deadline, and its assertTrue has no message. Some use assertTrue and some use assertNotNull.

I'm sending every copy to one shared helper, Idle.until, which takes a boolean condition. Each caller passes its own check, either result.get() != null, end.get() != null, or the supplier it already has. I'm not hoisting one test's static waitFor for the others to reuse, because that would tie unrelated test classes together. I still need to check that Idle.until keeps the looper idling, the timeout failure and the interrupt handling. I also want to confirm whether the shadowOf, Looper and assert imports become unused in these files. A small test of the helper should cover both paths: it returns as soon as the condition holds, and it fails when the condition never comes true.